Checking whether an exported recording exists on the server fails when its file name contains non-ASCII characters, such as a Chinese name. The request URL is sent with those characters raw. Lookups should work for such names just as they do for plain ASCII names.

In ShareExportManager the check builds its request with new URL(Constants.API_HOST + urlStr) and opens an HttpURLConnection with GET. An empty urlStr is passed through unchanged. java.net.URL does no escaping, so a name like "云端.mp3" goes out with raw non-ASCII characters in the path. The server then probably fails to match the file and the check reports it missing.

I'll run the concatenated string through new URI(...).toASCIIString() before handing it to URL. That percent-encodes non-ASCII characters as UTF-8 and leaves the scheme, host, slashes and existing %XX escapes alone, so nothing gets double-encoded. URLEncoder doesn't fit here: it would also encode the slashes and turn spaces into '+'.

Edge cases: the single-argument URI constructor throws URISyntaxException on illegal ASCII such as spaces. I need to check that the surrounding try catches it and reports the same way it does today. The empty-string path stays as it is.

The test should call verifyRemoteUrl with a Chinese file name, such as "云端.mp3", and assert that the check completes.